The list fragments give their toolbar fields inconsistent names: tabOptionToolbar, productListFilterToolbar, merchantListFilterToolbar, actionbar. The fragment code is moving to shorter shared names such as actionBar, filterToolbar and tabToolbar. The view bindings still write the old names and must follow so that binding keeps working.

MyFollowProductListFragment_ViewBinding looks up R.id.tabOptionToolbar and R.id.productListFilterToolbar. It assigns the results to target.tabOptionToolbar and target.productListFilterToolbar, and unbind nulls those same fields. Since the fragment's fields are being renamed, the binding has to assign and null the new names, tabToolbar and filterToolbar. Otherwise it no longer compiles. The sibling bindings for NewFragment, MyFollowMerchantListFragment and MerchantFragment get the same treatment. MerchantFragment's fields also drop private so the binding can reach them. MyFollowProductListFragment probably needs the same package-visible declarations; I still need to check that.

I keep the resource IDs, the view types and the "field '...'" description strings exactly as they are. The layouts do not change, so only the Java field names move. I keep the unbind order as well: target is cleared first, then the subclass fields are nulled, then super.unbind runs. A test should inflate the fragment and check that tabToolbar and filterToolbar are non-null after binding and null after unbind. It should also check that a second unbind still throws.